Several local names in DeploymentUtilSection are misleading or break Java naming convention. The EditModel parameter of makeResourceDirty is called "editModule". The list returned by ProjectUtilities.getSourceContainers is named as if it held projects, and its first element is called a folder even though it may be the project itself. Two locals in the child-module loop start with a capital letter, so they look like types. The names should match what the values are, to make the code easier to read and maintain. Behaviour must stay exactly the same.

The code works, but several names say the wrong thing. makeResourceDirty takes an EditModel and calls it editModule, yet it uses it only as an edit model, to resolve APPLICATION_XML_FILE to a Resource and mark that resource modified. In the archive-path block, the result of ProjectUtilities.getSourceContainers is stored in aProjectList. The unchanged comment says the container may be the project, so "folder" for its first element is too narrow. In the loop over getChildModules, ModuleProjectName and ModuleUri are capitalized like class names. The loop builds the URI by appending ".rar" to the module name and compares it with uri.

I will rename these identifiers only. editModel matches the parameter's type. aContainerList and aContainer match the cast to IContainer and the method that fills the list. moduleProjectName and moduleUri follow normal lower-camel-case for locals. I could also tidy the trailing whitespace or the comments, or rework the loop. I am leaving those alone so the edit stays purely about names and is easy to review.

Every renamed identifier is a parameter or a local, so nothing outside the method bodies can refer to it. No callers, subclasses or other files need to change. The rename does have to be consistent inside each scope, for example the cast result feeding getProjectRelativePath and the assignment projectName = moduleProjectName before the break. A single missed use would stop the file compiling, so compiling it is the main check. Existing behaviour tests should pass unchanged. Any test worth having would pin down that a child module named MyRA still matches "MyRA.rar". It should also confirm that the archive path is still the project location plus the first container's project-relative path.